The submit button on the Submit Collecting screen does nothing useful. Tapping it never sends the collected wastes, so a driver cannot finish a collecting from this screen. The screen's loading and error display are tied to the waste list rather than to an actual submission. It also still reads waste fields and theme style helpers that the rest of the app no longer uses.

Tapping submit should deliver the collected wastes for the active collecting. The button should show loading while that request runs, and failures should surface in the snackbar. Waste rows should show each waste's type and weight in kg. The total-weight bar should use the app's primary colours.

Right now `WasteItemRow` reads `entity.wasteType` and `entity.currentWeight` and styles its text through the `SupportTextStyles` and `SupportTheme` objects. `SubmitCollectingScreen` collects `contentState`, `dialogState` and `uiState`. It casts `uiState.value.data` to `WasteListData`, and whenever `dataLoaded` is set it calls `setLoading` based on whether the item list is empty, then clears the flag by assigning to it during composition. The submit button's `onClick` calls `viewModel.getRepository()`, which only hands back the repository and sends nothing. So the screen never submits, and its loading spinner reflects "the list has items" rather than "a request is in flight".

The view model side now reads the entity as `type`, `weight`, `id` and `price`. The theme exposes styles as extensions on `Typography`, `ColorScheme` and `TextStyle`, such as `getSubheadTextStyle`, `getPrimaryTextColor` and the `withTopPadding14`/`withTopPadding16` helpers. The screen has to follow both of those. I also need to confirm that `getCaptionTextStyle` and `getUnitTextStyle` exist in the theme with the expected signatures.

For the behaviour, the view model gets a dedicated submit action. It takes the active collecting, the driver state and the current waste items, builds the submit parameters, and routes the repository call through `requestAndUpdate` under the "SubmitCollecting" message. The screen then observes `networkState` and drives the button's `loading` and the existing `errorFlag` snackbar from it. I prefer this to keeping the `dataLoaded` path. That path mutated state from inside composition, and it tied loading to list contents instead of the request, so it can go along with the `WasteListData` cast and the unused `contentState` and `dialogState` collections. The saved-state `id` is probably passed as a string nav argument, so reading it as `String` and then calling `toIntOrNull` avoids silently getting 0.

In the composables, I hoist `MaterialTheme.typography`, the colours and the `stringResource` lookups into locals before `buildAnnotatedString`. That way the builder only works with plain values, and each lookup happens once per composition. `TotalWeightRow` switches its background to `colorScheme.primary` so it matches the `onPrimary` text it already uses. The unit text in `WasteItemRow` moves from the muted style to the unit style. The "total_weight" and "unit_kg" resources and the "#,###.##" pattern stay as they are. `FormatUtils` needs `formatNumber` and `formatAmount` that accept a nullable `Double`, because `total` can be null before the flow emits.

There are several edge cases. If the collecting id is non-numeric it falls back to 0. A null driver state means the non-freelancer endpoint is used. An empty waste list still sends a request with an empty list, so it is probably worth checking whether the button should be disabled in that case. The one-shot comment above the error handling still applies, but now only to the network flags. Whether repeated taps while loading are ignored depends on `AppButton`, and that needs a look.

A view model test should pin several things down. Submitting should call the repository's `submitCollecting` with the freelancer flag taken from the driver state. The parameters should be mapped from each waste's id, type, weight and price. `networkState` should report loading during the call and raise `errorFlag` on failure. Id parsing from a string argument should be tested as well. A UI test should check that a row renders the waste type and the formatted weight followed by kg, and that tapping submit triggers the request rather than a plain repository lookup.